On the new-folder screen, tapping save with an empty name shows the "enter name" error, but after that the back key leaves at once. It skips the "Are you Sure?" prompt and drops whatever was typed or picked. Back should only skip the prompt once a folder has actually been stored. A refused save should leave back asking as before.

Right now the save handler in Second sets svclck to true before it checks the name. A save rejected because foldername is empty therefore flips the back-key path in onKeyDown, and exitByBackKey is never shown. The fix is to set svclck only after controller.addfolder has run. I'm not loosening the back-key check, because the skip after a real save is still wanted. The old test, backAfterSaveWasTappedLeavesAtOnce, asserted the wrong behaviour, so it becomes a test that an empty-name save followed by back shows the "Are you Sure?" title and leaves the activity not finishing.

Nearby I'm also fixing the intents. On a successful save, setFlags with CLEAR_TASK wipes the CLEAR_TOP set just before it, so I add CLEAR_TASK and NEW_TASK instead. In the exit dialog, the flag is set after startActivity, so I move it before. The permission callback reads grantResults[0] without checking the array is non-empty, so an interrupted request should be treated as a refusal. I also want a test that saves fourteen folders, each with all seven days, and expects 14 × 7 alarms scheduled. It pins that no alarm overwrites another. How request codes are built for those alarms still needs a look.